The incoming audio-call screen is hard to read and easy to break. Callback parameters and locals carry meaningless names such as arg0, s, obj, s1, url1 and can_show, so the sponsor-chat and sponsor-video flows take effort to follow. The intent extra that switches the screen into sponsor mode is a bare string typed separately by each caller, so a typo silently leaves the screen in invitation mode. I want the code to use descriptive names and a single shared key for that extra, with no change in behaviour, so future edits to these call flows are safer.

The activity currently works, but its callbacks read like noise. The Volley ImageListener takes arg0 and arg1, the MediaPlayer listeners take arg0, arg1 and arg2, and both HttpCallback.RequestCallback implementations take s, obj, throwable, i and s1. When I read sponsorChat, I have to remember that s1 is the server message and s is the API name. Otherwise I can't tell that onFailure(s, null, -1, "接通失败") sends the API name back through the failure path. The locals url1, sponsorchatrequest, sponsorchatresponse and can_show have the same problem.

The more real risk is the "sponsor_chat_type" extra. The activity reads it with getIntExtra and a default of -1, and treats only a positive value as sponsor mode. PhoneMatchActivity writes it as a separate literal with the value 12. Nothing ties the two strings together. If either side drifts, the extra reads as -1 and the screen falls back to invitation mode without any error. I'll give the key one public constant on the activity and have PhoneMatchActivity refer to it. The constant's value has to stay "sponsor_chat_type". That keeps any other caller still passing the literal working, and I should search the project for other uses of the string and move them over as well.

For the renames I'll use the names the frameworks document. MediaPlayer callbacks get mp, what, extra and percent. The ImageListener gets response and isImmediate. The request callbacks get apiName, data, error, errorCode and msg, which matches what several sibling activities are moving to. I need to watch for shadowing. In playVoice the parameter is already called response, and the inner onCompletion reads response.getWeChatPayUrl(), so no listener parameter in that scope can be named response. In sponsorChat the SponsorVideoResponse local in the same block is also response, so the SponsorChatResponse cast needs a different name; chatResponse works. The ImageListener's response parameter lives in a separate block, where no outer response exists. Renaming a local does not change overriding, because Java ignores parameter names, so every @Override still binds.

The conditions must stay exactly as they are. The image URL is prefixed with the base URL only when it is non-empty and does not start with "http", and it is written back into pushUser. The bitmap is applied only when it is non-null. sponsorChat still requires a SponsorChatResponse with getIsSucceed() equal to 1. On failure it still shows a toast and finishes. The video request still only toasts and keeps the screen open. Both flows fall back to "接通失败" when the message is empty. canShow is still 0 when the checked package is installed and 1 otherwise.

Nearby activities carry the same kind of noise, so I'll clean them up in the same pass. ModifyPasswordActivity has an AccountStore called accountStorage and an AccountInfo called accountStore, which is plainly confusing. BottleGuideActivity has an empty if on "/bottle/openBottle". MemberSpaceActivity has an unused EventBus import and a redundant second User local in front of bindData. None of these cleanups should alter what gets saved, shown or bound.

Since this work is meant to keep behaviour identical, tests should pin behaviour down rather than names. One test launches the activity with the extra set to 12 through the constant and checks that sponsor mode hides rl1 and rlTip. Another launches without the extra and checks that invitation mode remains. A third runs a sponsorChat response with isSucceed other than 1 and expects the toast and finish. A video-request failure should show the message or the default text and leave the activity running.